When the payment-details flow builds its user-info request, the user id goes in through an unclearly named helper. Nobody can see from that line what gets sent. The user id should be added directly from the stored user data so the request is readable and consistent with the other screens.

In `PaymentDetailsResolver`, the `getUserInfo` request is built from a `CommonParams.Builder` that starts with the API key. The "userid" entry is then added through `androidx.appcompat.widget.a2.g(courseSubFragment.userData, v2, "userid")`. That helper's name says nothing about what it does, and it hides that the value is just the user id from `userData`. Elsewhere in the project the same pattern is being rewritten as `builder.addIfNotNull(userData.getUserId(), "userid")`, so I'll do the same here. That way a missing id is skipped rather than sent, matching how the token and apiKey are added in those places.

I'm leaving the `androidx.activity.n.a` and `androidx.activity.m.c` calls alone for now. They are equally opaque, but they build the apiKey and token entries and finish the params. Untangling them is a separate step, and their behaviour still needs a look before I touch them. A test should check that the built map carries "userid" equal to `userData.getUserId()`, and that it omits the key when the id is null.